The wallet response handler no longer matches the rest of the app. It imports the response callback interface from an old package and uses outdated names for the user id field and for the session's save method. The handler should build and work against the consolidated network callback and the current user-session interface.

Right now WalletResponseHandler implements `network.ResponseCallback`. To refresh the balance it rebuilds a BetRecord from the current user, reading `getUser().id` for the first argument, and stores it with `userSession.setUser`. The sibling handlers are moving to `app.network.ResponseCallback`, the `userId` field and a single `saveUser` method. They are dropping `api.ResponseCallback`, `updateUser`, `saveRecord` and `getRecord`. This file probably stops compiling unless it follows, so the least-effort fix is to align the import, the field and the method names. I won't add an adapter or keep the old names alive.

The constructor call otherwise stays as it is. Every field is copied from the current user and only the last argument becomes the new balance, as the existing comment requires. I still need to check that the user type really exposes `userId` and that `userSession` offers `saveUser`. A test should confirm that after a wallet response the saved user keeps its id and other fields and carries the new balance.